The constructor parameters of the generated COM proxy classes have names that say the wrong thing. In MenusProxy they are progid, machineName and info, and other proxies use host, domain or user in the same slots. Callers cannot tell which argument is the class id, which is the interface id and which is the host. The names should say what each argument is, the same way in every proxy.

In MenusProxy the public constructor takes (progid, machineName, info). It passes progid first to the Dispatch superclass, then the standard IDispatch id, then machineName. The protected overload takes (progid, iid, machineName, info). The sibling proxies put the same arguments in the same order under other names: PlotAreaProxy uses host and domain, and CheckBoxProxy uses host and user. Going by the labels, that suggests the host comes first, which contradicts MenusProxy. The argument order is probably right everywhere. The names are what mislead readers.

I'll rename the parameters to clsid, host and authInfo, and use clsid, iid, host and authInfo in the protected overload, in MenusProxy and in every other proxy. The other proxies need this too, along with their javadoc, such as the OLEDB @param tags. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. I won't reorder any arguments, because that would quietly break existing callers. A test only has to confirm that each constructor still forwards its arguments to super in the same positions.